The trumps game class no longer builds against the reworked sprite and support code. Sprite now draws a chosen frame through a differently named method from the one that draws the current frame. Several helpers in the tables, screen, settings, midlet and loader code have also been renamed. The game class still calls the old names. Other parts of the project also expect the game class to provide an intro setting and a logging-level query, and it has neither. I want the game class to compile and to draw menus, borders, arrows and loading screens as before, with logging still off.

Right now the game class calls the sprite API in three ways. `draw(g, x, y, frame, anchor)` takes an explicit frame index. `drawAt(g, x, y, anchor)` has no frame argument. `getWidth(0)`, `getFrameWidth()` and `getFrameHeight()` return sizes. The new Sprite class arranges this differently. `drawFrame(g, x, y, frame, anchor)` draws a given frame. `draw(g, x, y, anchor)` draws the sprite's current frame. `getWidth()` returns the width of one frame. `getFrameWidth(frame)` and `getFrameHeight(frame)` take a frame argument. So every old five-argument `draw` becomes `drawFrame`, and every `drawAt` becomes `draw`. The label border code, the cursor marker, the menu arrows, the card highlight panels and the loading panels all fall under this.

The size calls need care, because the names are swapped, not simply dropped. `charW` in the label border should come from `getFrameWidth(0)`. The touch box sizes in state 7 should come from `getWidth()` and `getHeight()`, which now return the dimensions of a single frame. In the new class both the no-argument and the frame-argument widths return the same `frameWidth`, so the values stay the same. Still, I want each call to match the meaning its name gives. The rounding note on `charW` (labelW 25 or 24 giving 32 with charW 8) only holds if `charW` is one tile, not the whole strip, so that call has to be right.

The remaining failures come from renames in other classes. I map each one to its new name:
- `GameScreen.setTitle` becomes `updateScreen`.
- `GameTables.drawBackground` becomes `drawScene`.
- The two `loadGroup` calls split: the preload one becomes `markVisible(GameScreen.orderTable, 4)`, and the startup one becomes `onStep(startupDelay, 0)`.
- `readBytes(0)` in the save check becomes `loadData2(0)`.
- `loadTextFile` becomes `initBabble`.
- `AppSettings.applyLanguage`, `reset` and `init` become `mimeForType`, `test` and `loadAppProperties2`.
- `destroy` and `finish` become `onExit` and `flushDisplay`.
- `Sprite.loadFile` becomes `initLevelData`.
- `loader.begin` becomes `start`, which also matches the other screen code that now calls `loader.start()`.
- `consumeKeyFlag` becomes `isBitSet`.

Several of these names are unclear, and some are reused elsewhere for unrelated things. `mimeForType` is one example. I will check that each target really has the behaviour of the old call before I rely on it.

The loading slice limit moves from `FrameTimer.sliceMs` to `BoxALCanvas.frameDelayMs`. The comment next to it should name the new field. The check itself stays the same: stop loading once more than twice that delay has passed, and always load at least one item per frame. There is a possible trap in `consumeKeyFlag` becoming `isBitSet`. The old name suggests the call cleared the flag itself, and a plain test may not. Both scroll branches call `clearKeyState()` right after a hit, though, so I expect input to behave the same. I still want to confirm that `isBitSet` reads the same flag set.

Other classes expect two more members on this class. One is a static `introEnabled` flag, set to true so the intro still runs. The other is `isLogEnabled(int level)`. `logMessage` is empty, so `isLogEnabled` should return false for every level. That keeps logging off instead of making callers build messages that then go nowhere. I could have removed the calls at the call sites instead. Providing the members is smaller and keeps those callers unchanged.

A full build is the first check. After that, a test should cover the drawing behaviour. The label border should draw frame 0, then repeated frame 1 tiles one frame-width apart, then frame 2. The menu arrows should use frames `arrowIndex + 4` and `arrowIndex + 5`. The card panels should draw the current frame of images 3 and 4. The touch half-sizes should equal one arrow frame's width and height. The save check should still return false when the record is null, and the progress text should still show 128 as 50%.